The biome factory methods wrap `new Biome.BiomeBuilder()` in redundant parentheses before chaining calls. This clutters the code and is inconsistent style. Clean up these return statements across the biome classes so they read plainly, with biome behaviour unchanged.

VulcanBiome's factory method ends by building the biome in one chained return. It starts with `(new Biome.BiomeBuilder())`, then sets precipitation to RAIN, the two float values 2.0F and 0.5F, the effects, the mob spawn settings and the generation settings, and finishes with `m_47592_()`. The parentheses around the constructor do nothing. In Java, a method call on `new X()` already binds to the new object, so dropping them leaves the call order and the result exactly the same. Only readability is affected.

MebauForestBiome, MushgloomforestBiome and PermafrostBiome use the same wrapped form, so I change them together to keep the biome classes consistent. Their arguments stay as they are. I'm not adding a helper or reshaping the builder chain, because that would be a larger edit than a style cleanup needs. No behavioural test applies. Compiling is enough, and if a test exists it should show that the biome settings are unchanged.